Opening the live wallpaper preview calls StatsReporter.resolveLwp twice back to back, once discarding the result, in both the Start activity and Settings. That doubles whatever work or reporting resolveLwp does. Separately, Start looks up the window manager by a hard-coded "window" string. Preview should resolve once, and the display lookup should use the framework's name.

In openPreview, both Start and Settings call StatsReporter.resolveLwp(Renderer.currentLwp) as a bare statement and then immediately call it again to assign preview. The first result is thrown away. I have not checked whether resolveLwp has side effects. Its owning class is a stats reporter, so it probably reports, which would mean every preview open counts twice. Deleting the discarded call keeps the null check and the Preview intent as they are. I am dropping the bare call rather than keeping it and reusing its value, because the assignment already does that job.

While I am in Start, I will swap getSystemService("window") for the Activity's WINDOW_SERVICE constant. The comment that explains the literal can then go. Behaviour should be unchanged. A test should check that resolveLwp runs exactly once per openPreview, and that Preview still starts only when the result is non-null.